When an offer is added in the offers screen, the app announces "تم اضافة العرض" even if the write never reached the server. A failed write goes unnoticed. Offer ids are also built from a shortened 12-hour timestamp, so offers added at the same clock time in the morning and the evening, or in a different month, can get the same id and overwrite each other. A listener that fails to load says nothing. In the offers list, rows whose image is still loading show another offer's picture. Offers should be confirmed only when truly saved, get unique ids, and report errors.

Right now the add method builds the id from a "yyMMddhhmmss" timestamp, cuts off the first five characters with substring(5), and appends brno. That drops the year, the month and the first digit of the day. The hh field is a 12-hour clock, so 9:30 in the morning and 9:30 in the evening give the same digits. Offers on different days can therefore land on the same key under "q", and updateChildren on that key quietly merges into the older offer. After firing the write without waiting for it, the method does a single read of "q" and calls Global.updateexchangevalue as if the save succeeded. That read fires whether or not the write was accepted. Its onCancelled only covers a failed read, so a write the server refuses is never reported.

For the id I switch the pattern to "yyMMddHHmmss" and keep the whole string, then append brno. A different id scheme such as a push key would be stronger, but the meals key in the other fragment follows this same timestamp-plus-branch convention and I am changing it the same way, so they stay consistent. Two adds for one branch in the same second still collide. That gap is narrow and I accept it. The ids also get longer, and anything that parses them probably needs checking.

For confirmation I attach an OnCompleteListener to c_root.updateChildren(map2) and drop the extra read. On failure I dismiss progressDialog, show the connection toast that the old onCancelled showed, and return. On success the existing updateexchangevalue call stays in place. The OnCompleteListener, Task and NonNull imports need to be present in this file. The same pattern goes into un_cls and frgbrbr.

Two smaller fixes belong here too. The empty onCancelled in the earlier listener should show the connection toast so a load failure is not silent. In the adapter, when logo_database is null, I clear holder.imgr before the Firebase Storage fetch starts, so a recycled row does not keep the old picture while the new one loads. A test should check three things: an offer added in the evening does not share an id with one added at the same 12-hour time in the morning, a refused write shows the error and not the success message, and a recycled row starts out blank.